When Remote Config's min_app_version_android is above the installed version, launching the app still goes through its normal routing (onboarding, login) instead of stopping at the update screen. An outdated app should send members to the update screen at launch and go no further.

Right now enforceMinAppVersion resets check state, reads min_app_version_android from remoteConfig, and starts AppUpdateAvailableActivity when the version is too low, unless it is already the current activity. It then kicks off checkRemoteConfig. It returns nothing, though, so a caller like LaunchActivity has no way to tell that a redirect happened. LaunchActivity also doesn't call it before its first-run/login routing, so the launch flow carries on regardless. I'll have enforceMinAppVersion return whether an update is required, and keep the redirect and the fetch exactly where they are. Returning a boolean is simpler than asking the caller to repeat the version comparison, and it keeps the guard against the update screen relaunching itself.

One catch is that the value read is whatever an earlier fetch activated, or the in-app default. The fetch started here only applies from the next check, so I'll say that in the Javadoc. In LaunchActivity, the check has to run before isFirstRun(), and it should finish() when it returns true. A test should cover both launches: the first launch fetches a minimum of 1.24.0 and still reaches onboarding, and the second launch lands on AppUpdateAvailableActivity, whose button opens the market details intent.